The sleep history list crashes when a night's record has zero deep sleep, light sleep and awake time, because computing the sleep-efficiency percentage divides by zero. Such rows should show 0% instead. The percentage should also avoid binary floating-point noise when scaled to a percent.

In the adapter's getView, the sleep-efficiency ratio comes from fix(deep+sleep, deep+sleep+awake). The existing comment says that when all three values are zero the divide throws ArithmeticException, so one empty record takes down the list. I want to guard that case at the call site and return "0" when the total is zero, rather than change fix itself. fix is also used for the hours value with a divisor of 60, and its other behaviour stays as it is.

The ratio is then parsed with Double.parseDouble and multiplied by 100. A two-place value like 0.57 times 100 in double gives 56.99999999999999, which then shows up in the text. Using new BigDecimal(ret).movePointRight(2) shifts the decimal exactly before converting to double. The file probably needs a java.math.BigDecimal import, which I still have to check. A test should cover an all-zero record giving "0.0%" and a ratio like 0.57 giving "57.0%".